Navigation calls throughout the fragments pick their destination with bare integers passed to ViewIndex.getView, such as 11, 13, 14, 19, 22, 23 and 24. A reader cannot tell which screen a click opens without looking up the numbering, and a wrong number is easy to write and hard to spot in review. I want every navigation call site in the catalog, stadium, artist, promotion and timeline fragments to name its destination view, with navigation behaviour unchanged.

In the catalog fragment, the grid click handler calls MainActivity.changeView with ViewIndex.getView(22) for any index other than 3, and with 23 for index 3. The list handler picks 13 for image resources, 14 for video resources whose catalog id is not -10299, and 19 otherwise, passing Constants.TITLE_LIB in that last case. Nothing in these lines says what 22 or 19 mean. The same pattern shows up in the stadium navigation, image resource list, artist, promotion and timeline fragments, where 10, 11, 15, 21, 24 and 40 appear the same way.

I'm giving each index a named constant on ViewIndex and using those names at the call sites. A per-fragment constant or a comment beside each call would leave the numbering scattered, and ViewIndex already owns the mapping, so the names belong there. Each constant must hold exactly the integer it replaces, for example VIEW_RESOURCE_DETAIL for 11 and VIEW_RESOURCE_BROWSE_TIMELINE_SUB for 24. Only the argument to getView changes. The titles, ids and bundles passed along stay the same, as do the branch conditions: index != 3, position != limitNum-1, the "image" and "video" checks, and the -10299 id.

The constants need adding to ViewIndex, and I still need to check that no other callers pass raw numbers that should be converted too. A useful test asserts that each named constant equals its former literal, and that getView returns the same view for each, so a future renumbering cannot silently reroute a click.